When a custom creation finishes (success, failure, or an exception while parsing the response), the result callback never fires. The caller is left waiting with no outcome. The callback should run on the main thread in all three cases so the UI can react.

In CreateCustomHandler, every result path wraps the callback in a Runnable. That covers the create_custom_result true and false branches and the catch block after logger.error. Each Runnable is handed to TaskScheduler2.getInstance().hasCallbacks. Going by its name, and by a comment elsewhere that says a runnable passed to hasCallbacks is not posted, that method only checks whether the runnable is queued. It never schedules it, so the callback is silently dropped. The same mistake appears across many handlers, adapters and requests, and I'm fixing them all in one pass.

The intended call is runOnMainThread, because the callbacks drive UI. I keep the callback != null guard inside each Runnable. A test should confirm that each of the three paths invokes the callback exactly once, on the main thread. One nearby spot in another file calls removeDelayed where a delayed post was meant, and it needs the same correction.